The composite key that combines a dynamic form's id with its company id is built by plain concatenation, so different pairs can collide. For example, form "12" of company "7" and form "1" of company "27" both become "127". Each form/company pair needs its own key, so stored forms don't overwrite or get confused with one another.

Today the constructor of FormDinamicoRealm sets formIdCompanyId to realmGet$formId() + appCompanyId. Because both parts are variable-length strings, the boundary between them is lost, and distinct pairs can produce the same value. If this field is used as a key or lookup value, which seems likely, one company's form can overwrite or shadow another's. A delimiter such as "|" restores the boundary, as long as neither id contains that character. Numeric ids would not. I prefer this over padding or hashing because the key stays readable and cheap to build. The comment should change too, and it should still say the key is set only in the constructor.

Existing stored records keep the old-format keys, so the other code that builds or queries formIdCompanyId probably needs the same format. A schema migration or a cache reset may also be needed, and I still need to check for those places. A test should check that formId "12" with company "7" gives "12|7", and that it differs from the key for "1" and "27".